Several problems on the new business-trip form. When a trip has more than one journey row, only the last row's traveler and destination are checked before submitting, so an earlier row left empty still goes through. The second destination is never included in what gets submitted. Picking a photo again can leave stale or duplicate image entries. Pressing back while the first-level approver popup is shown still passes the event on instead of stopping there. I want every row validated, all destinations sent, a clean image state on each pick, and back handled by the popup alone.

Right now Verify loops over jfList, but inside the loop it reads personal1 and perText. Those are view references that saveListviewData leaves pointing at the last visible row, so every pass repeats the same check on the last row, and its own doc comment says as much. saveListviewData has already copied each row into jfList, so checking jfList.get(i).getPersonal1() and getDestination1() makes each pass look at its own row. I prefer this to re-reading child views of mListView inside Verify, because only the first four children get mapped and the views may be recycled. The shared title check stays in the loop as before. The first failure still re-enables confirm, since setSendClick disabled it. I'll also rewrite both doc comments: Verify's should say each pass checks one row, and saveListviewData's should no longer claim that Verify reads personal1 and perText.

Building the submission map, personal1, destination1, personal3 and destination3 are sent, but destination2 is not, even though journeyForm holds it. Adding destination2 from journeyForm next to destination1 fills that gap. The server probably expects the key under that exact name, by the pattern of the others, but I should confirm the field name on the backend.

In the photo popup's click handler, createBitmap runs and then "add" is removed from mList and path is appended if it is missing. Nothing resets imgUrls first, so a second pick probably leaves URLs from the earlier pass behind. Clearing imgUrls and removing the current path from mList before createBitmap should make each pick start from a consistent list. The path is then re-added after "add" is removed, so it ends up once and after the other entries. Removing a null path is harmless on a list, but I still need to check what createBitmap does with path and imgUrls.

In onKeyDown, the back key on ACTION_DOWN either follows the check1 branch or shows the popup for layout_approvl_trip, then falls through to super, so the activity may close under the popup. Returning true inside that block consumes the event in both branches, and other keys still reach super. I'll update the comment to match. Tests should cover: an empty traveler or destination on a non-last row blocks submission and re-enables confirm; destination2 shows up in the map; repeated image picks leave the path only once with no leftover URLs; and back with the popup showing does not finish the activity.